The ButterKnife view-binding classes for several activities, the sentences detail screen among them, refer to a click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife internal package probably does not provide. The build likely fails on the import and on each anonymous listener. These bindings should compile against the real debouncing listener type that ButterKnife ships. The back, rank, play and "go create" buttons should keep routing taps to onViewClicked with rapid repeat taps collapsed. It matters because every screen bound this way is blocked until the bindings resolve.

Today SentencesDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires four views with anonymous subclasses of it: iv_back, tv_top_rank, iv_play and tv_go_create. Each overrides doClick(View) and forwards to target.onViewClicked(p0), and each view is also kept in a field such as view2131363050, probably for unbinding. The class ButterKnife actually exposes for this is probably butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) hook. If that is right, the fix is a rename of the import and of each `new` expression, with no change to the bodies. I could write a local class under the old name, but that would copy library behavior and drift from what the annotation processor would produce. Using the library type is cleaner.

The same wrong name appears in many sibling bindings, including TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, GradeSetActivity and CollectNewActivity. I have to change them all in the same pass, or the build still breaks. While I'm in there, two of them, DictionaryWordCategoryActivity and MySpaceBGActivity, import LottieAnimationView from com.pelbelor.lottie. That should be com.airbnb.lottie, so I'll fix those imports too. A project-wide search for DebouncingClickListener should find any remaining uses, including files I haven't opened yet.

Some edge cases are worth checking. Some bindings call the no-arg onViewClicked() and others pass the view, and that stays as it is. The doClick parameter names vary (p0, v, clicked, clickedView), which doesn't matter because it is an override. A test should check that each affected binding compiles. It should also check that one click on each bound view calls the target method once, and that a second click right after the first is dropped by the debounce.